The MTK adapter code compares SIM state and SIM slot values against bare numbers like 0, 1, 2 and 5. This makes the checks hard to read and easy to get wrong. The SIM-ready and slot checks should use named values that say what they mean, with no change in behaviour.

Right now getUseingSimCount in MTK_TelephoneManager calls MTK_Util.getSimCardState twice. It masks the result with the literals 1 and 2 to count ready cards. getSimCardState already builds its flag from the named constants SIM_CARD_A_READY and SIM_CARD_B_READY, so the caller is re-deriving those bit values by hand. If the constants ever moved, the count would quietly go wrong. I'll mask against MTK_Util.SIM_CARD_A_READY and SIM_CARD_B_READY instead. That keeps the producer and consumer tied to one definition.

The same cleanup belongs elsewhere. In the APN manager, iSIMid compares against 0 and 1, which should become MTK_Util.SIM_CARD_A and SIM_CARD_B. In getSimCardState, the local SIM_STATE_READY = 5 should give way to TelephonyManager.SIM_STATE_READY. Other files probably have similar literals and still need a look. Behaviour must not change. A test should check that the count is 0, 1 or 2 for each ready state of slot 0 and slot 1, with slot 0 mapping to card A and slot 1 to card B.